Label alignment across the UI is set with bare integers. The button widget calls setAlignment(1) on its labels, and other screens use values like 8, or pass 1 to setOrigin. Each use needs a comment explaining that 1 means centre, and a wrong digit would silently misalign text. The request is to express every one of these alignments with libGDX's named Align constants, so the intent is readable without a comment. On-screen layout must not change at all: text centred today stays centred, and left-aligned text stays left-aligned.

Every Label built in the button class's constructors calls setAlignment(1). That covers the single-label variants, the two-label variant including secondLabel, the coin-win label, and the small reached-max label. The first constructor also carries a comment saying that alignment 1 is Align.center. The code works, but the meaning lives only in that comment, and the other constructors have no such comment. A reader has to know libGDX's bitmask values to understand them.

In libGDX, Align.center is the constant 1 and Align.left is 8. So swapping the literals for the named constants leaves the alignment values passed to the labels unchanged. That is the approach I'm taking. I'm not adding a helper that builds centred labels, even though the constructors repeat the same setFontScale, setAlignment, setWidth, setHeight and setWrap sequence. That refactor would touch sizing and wrapping and carry more risk than this task calls for. I'll keep the first constructor's comment but reword it to describe Align.center instead of decoding a number. The note about the local label shadowing the field, which leaves getLabel null for that constructor, is unrelated, so I'll leave it alone.

The same pattern appears elsewhere, and I'll fix those files alongside this one. That includes the settings panel, the deck count label, the player record and history rows, all three dialog labels, and the tai-xiu panel labels. In the base game screen, the top and bottom labels use 8, which becomes Align.left, and chatPanel.setOrigin(1) becomes Align.center. Comments in those files that only translated the number can go. Each file needs com.badlogic.gdx.utils.Align imported. For this class I still need to check whether the import is already present and add it if not. A search for remaining setAlignment and setOrigin calls with numeric arguments will show whether any files are still left.

No layout should change, so the real check is that every argument maps to the same integer as before. A test can build one of these buttons and assert that getLabel().getLabelAlign() equals Align.center. It can also check that the left-aligned labels on the game screen report Align.left. A quick visual pass over the buttons, dialogs and history rows should look identical.